The generic service base class currently declares the whole customer and payer API: owner, users, payers by status or purpose, main and previously assigned payers, customer references, cloning and adding customers, owner updates and sign-in. That API belongs only to the customer service. It is being taken out of the shared contract, and the customer service has to keep offering every one of these operations as its own public methods, with the same behaviour. The build must still compile once the base class no longer declares them, and callers must not see any change in results.

Every public method in ApService_Customer is marked @Override today. That includes getOwner, getUsers, getPayersByStatus, getPayers, getAssignedPayer, the assigned, main, matching and previously assigned payer lookups, getCustomerRefs, getCustomerProxy, cloneCustomers, addCustomer, getAssignedPayersByPurposeAndStatus, updateOwnerByCustomerLevelParameter and signInItem. The annotation only compiles while ApService, or something above it, declares a method with the same signature. Once the customer and payer operations stop being declared up there, each of these annotations becomes a compile error, because the method no longer overrides anything.

The fix is to drop @Override from each of these methods and leave the bodies and signatures alone. I thought about keeping the annotations by moving the declarations into a separate customer-specific interface that ApService_Customer implements. That would bring back the compiler check against signature drift. It would also add a new type and put back a contract layer the cleanup is trying to shrink. The class is the only implementation at hand, so the plain annotation removal is the smallest step that keeps the API where it belongs. If a second implementation shows up later, an interface can be added then.

Nothing about runtime behaviour should move. getPayers still calls getPayersByStatus(null), where null means every status. getAssignedPayers still delegates to parent.getAssignedPayersByStatus with APStatusTP.AC, and per the comments AC also includes SU payers. getMatchingPayers still forwards to getMatchingPayersByStatus with AC. The no-argument getPreviouslyAssignedPayers still goes through parent with AC. signInItem still always succeeds and ignores its customer argument. getAssignedPayersByPurposeAndStatus still has no catch block, so its exceptions reach the caller. I am not touching any of these quirks here.

There is a subtle risk in losing @Override. Several methods delegate through parent, which is presumably an ApItem, rather than calling into this class, for example parent.getAssignedPayersByStatus and parent.getPreviouslyAssignedPayers. If the item side dispatches to the service through a reference typed as ApService, those calls will stop compiling or will resolve differently once the base no longer declares the methods. I still need to check every call site that reaches these operations through an ApService-typed reference and change it to the customer service type, or route it through whatever accessor the item uses. Any other ApService subclass that declares methods with these names also needs the same annotation cleanup, or it will fail to compile the same way.

Without @Override, a later typo in a signature, such as a changed parameter type in getMatchingPayersByStatus, would quietly create a new method instead of failing. That matters less now that nothing above is being overridden, but callers should bind to ApService_Customer directly so the compiler still checks their calls.

Tests should mainly pin down that behaviour stays the same. The project should build with the reduced base class. getPayers should return the same set as getPayersByStatus(null). getAssignedPayers and the no-argument getPreviouslyAssignedPayers should match their AC-status counterparts. getMainPayer should return the main-purpose payer, or null when none is defined. getCustomerRefs should stay empty for constant and group-component items. Calls that previously went through the item to the service should still reach these implementations and return the same payers.